The view binding classes each look up their child views through a helper named ChildViewFinder. That helper comes from a different package in each file (util, t4, viewutils), and its method name differs too: findChildViewById, findView or find. One reset-password binding even reads ids from R.ViewId instead of R.id. Because of this drift the bindings are hard to build and maintain. Every binding, starting with the sign-up form, should look up views through the standard AndroidX view-binding helper. Nothing observable should change, including which missing view gets reported.

SignUpFormBinding's bind method walks its nine required children in alphabetical id order: createAccount, disclaimer, disclaimerCheck, emailAddress, firstName, lastName, password, phoneNumber and validationAlert. For each one it stores the id in a local, looks the view up with ChildViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the labelled missingId block when the lookup returns null. After that block, the recorded id is used to report the first missing view. The helper it relies on comes from a package called util. Other bindings import a ChildViewFinder from t4 or viewutils, and those copies expose findView, find or findChildViewById. So there is no single helper. There are several look-alikes that have drifted apart.

The fix I want is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. I am not picking one of the local variants and pointing the others at it, because that would keep a project-owned copy of something the library already provides. The AndroidX method takes the root view and an id and returns null when nothing matches. That is exactly the contract the null checks here already assume, so the break-on-null logic and the id bookkeeping stay as they are.

In this file I change only the import and the nine call sites. I keep the explicit casts. The AndroidX method is generic, so they are redundant, but they are harmless, and keeping them makes the diff minimal. The comment on password still holds: if the view with that id is not a ShowAndHidePassword, the cast throws ClassCastException rather than a missing-view error. Lookup order is unchanged. When several views are missing, the error still names whichever comes first alphabetically, as the existing comment warns.

Other bindings need the same treatment. The checkout guest and custom-fields bindings currently call findView with the literal R.id constants. The pay-from-table alert binding calls findChildViewById from viewutils. The reset-password binding is the odd one: it uses ChildViewFinder.find and reads ids from R.ViewId. I am not sure where R.ViewId comes from, but moving those ids to R.id puts that binding in line with the rest. Some bindings implement ViewBinding and this one does not. I leave that as it is because it is outside this cleanup. Once no imports remain, the various ChildViewFinder classes can probably go, but I still need to search the whole project for other users before deleting anything. The build also needs the viewbinding artifact on the classpath, which I should confirm.

A test for the sign-up binding should inflate sign_up_form and check that all nine fields are non-null. It should then inflate a layout that drops one child and check that bind throws with that child's id name. With two children missing, it should check that the error names the alphabetically first one. A last case should put a plain view under the password id and check that bind fails with ClassCastException.